The charges screens' presenters no longer compile, or no longer wire up correctly, against the current view contracts, repository callbacks and DI module. ActiveChargesPresenter needs to line up with those signatures again so the active-charges screen builds and can stop a charge and filter by emplacement.

ActiveChargesPresenter calls chargesRepository.stopCharge with a newCallbackI<Void> and reads getViewContract()?.emplacementId as a property. Probably ActiveChargesContract now exposes the emplacement id through a getEmplacementId() function rather than a property, and stopCharge expects a callback typed on the nullable Void?. Both call sites therefore fail to type-check. The fix is to use the nullable type argument and call getEmplacementId() in the two places where filterActiveCharges compares against it. The > 0 check and the per-item comparison of item.emplazamiento.id stay as they are, and the null fallback to 0 still skips filtering when there is no view.

The DI module also has to change so it passes contract = view and chargesRepository = get(). Those are this presenter's real constructor parameter names. The sibling charge presenters likewise take contract and chargeRepository, and their factories need the same correction. Other presenters, for login, password change and credit card data, are adjusting their callback generics and onError arguments in the same sweep. I still need to check each repository's declared callback type individually rather than assume one direction. A test should confirm the module resolves ActiveChargesPresenter, and that filtering keeps only charges whose emplazamiento id matches a positive emplacement id.